The friend profile screen breaks in two situations. When Android recreates the fragment after the process is killed or the configuration changes, the friend's profile is lost, because it is only set on the instance that `newInstance` builds. When a delete request finishes after the user has already left the screen, the callbacks use the now-missing activity and the app crashes. The screen should keep its profile across recreation. A late delete result should still notify listeners and show its error toast without crashing.

At the moment `newInstance` stores the `FromProfile` in the `from` field of the new instance. The framework recreates fragments through the no-argument constructor and restores only their arguments Bundle, so after recreation `from` is null and the profile display has nothing to show. The standard remedy is to put the value in the arguments under a key and read it back in `onCreate`. `MessageType.FROM_TYPE` is already a key for this serializable, so I reuse it rather than add a new one. This assumes `FromProfile` is serializable. It probably is, since it already passes under that key, but I still need to confirm it.

The delete path is asynchronous. The handler's 1002 case calls `MyToast.isShow(getActivity(), ...)`, and `dismiss()` calls `deleteFrineds()`, which calls `getActivity().sendBroadcast(...)`, and then itself calls `getActivity().finish()`. If the fragment has been detached when the answer comes back, `getActivity()` returns null and these calls crash. The toast and the broadcast do not need the activity, so I route both through `SystemUtils.getAppContext()`. That way the listeners registered for "0X00000000000000002" still hear about the deletion, and the user still sees the error. Skipping them when detached would lose the notification. Finishing only makes sense with a live activity, so I guard `finish()` with a null check. I also need to check that `SystemUtils.getAppContext()` really returns a non-null application context at this point. `createLoadingDialog.dismiss()` on a detached fragment may still warn, but it is left as is.

Tests should cover three things. First, recreate the fragment and confirm `from` is restored from the arguments. Second, deliver the 1002 message and the success path after the fragment is detached, and confirm nothing throws, the toast is shown, and the broadcast is still sent. Third, with the activity attached, confirm a successful delete still finishes it.